After a workbook is written to xls or xlsx, formulas set afterwards that refer to another sheet, such as "SUM(Sheet2!C5)" or "Sheet3!C5*2", no longer reliably resolve to that sheet. References should keep pointing at the named sheet no matter whether or how the book was saved before.

When the parser resolves a sheet reference or a range like "Sheet3:Sheet1", it finds the matching items in sheetentry.names. It then calls renumberLegacy(0) on the names and reads each match's getLegacyNewIndex() as the sheet index. That legacy numbering probably depends on used marks that a write leaves on the entries. After an xls or xlsx save, a sheet's renumbered index can therefore differ from its real position, and a later formula lands on the wrong sheet. Renumbering during a parse also mutates shared state as a side effect.

A sheet's index should simply be its position in the entry. I'll take the position of the exact matched object with an identity lookup, indexOfIdentity on the names. Identity is used rather than equals so that an equal-looking entry cannot be picked by mistake. Both matches come from that list, so they should always be found. Ordering a reversed range so that sheetIndexA holds the lower index stays as it is. Whether anything else relied on the renumberLegacy call made here still needs a look. The test should build a fresh three-sheet book for each format, write it, then set formulas referencing Sheet2 and Sheet3. It should check that the formula text survives and that the values come out as 7 and 200.